The product comparison screen works against classes that plainly don't belong to the app. Its repository variable is typed as a collection helper, its load callback is a coroutine flow class, its offer sorting uses an opaque internal class from a Google measurement library, and its prices are formatted through a Kotlin result helper. This makes the screen hard to read, fragile against library updates, and probably unbuildable. I want the screen rewritten on the app's own repository, task, callback, comparator and price-formatting types, with the same loading, range, savings and sorting behaviour it has now.

Right now the compare fragment reads the city from preferences and gets the repository from JsonParsers.get. It then starts a background load through Async.run. The repository is declared as MapMaker. The task is RemoteRepository$$ExternalSyntheticLambda6, built with 0, the repository, the product id and the city. The callback is a kotlinx SafeFlow built with this and 15. None of those types fits its role, and the names don't say what they do. In bind, the price range and the savings line go through ResultKt.price. The offers are sorted with a zzoo instance from the Google measurement internals. The file also imports a Firebase messaging Store. It's unclear how any of this ended up here, but it ties a plain UI screen to library internals that can change or vanish at any time.

The fix is to point each use at a project type that does the job. The repository variable becomes RemoteRepository, which is the type JsonParsers.get should hand back. The background work becomes a named lookup task in the remote package that takes the same four arguments. The callback becomes a list callback in the common UI package, still given this and 15, so whatever case 15 does on the result stays the same. The price strings go through a common Format.price. The sort uses an offer comparator, again built with this and 1. The Store import moves to the app's own ui.common Store, which other screens such as the map callback already use. I keep every constructor argument the same because those small ints probably pick a branch inside a shared class. Changing them would quietly change behaviour. I also considered inlining lambdas for the callback and the comparator. The other screens are moving to these shared classes, though, so this one should match them.

The for-each loops over product.offers need a cast to List<Offer>. The offers field probably comes back as a raw or loosely typed list now that the odd types are gone. Adding the cast at the loop is the smallest fix. Changing the model's field type might be cleaner, but it can ripple into other screens, so that needs a separate look. The copy into an ArrayList for sorting already takes product.offers directly. The MapMaker and ResultKt imports stay for now. Once nothing in the file uses them they can go, but I'll check the rest of the file before removing them.

The edge cases in bind have to behave exactly as they do today. When nothing is in stock, dearest stays 0, and the range shows only the cheapest price. The savings line appears only with at least two in-stock offers and dearest strictly above cheapest. That same condition also keeps dearest above zero for the division. Sorting a copy keeps product.offers in its original order across repeated sort taps. best comes from cheapestInStock, and bestSupplierId falls back to an empty string.

Other files have to move with this one. The remote package needs the lookup task. The common UI package needs the list callback, Format and Store, and OfferComparator has to be reachable from this fragment. Other fragments, like the supplier payments screen, are being moved off the same odd references in the same way.

A test should pin down the savings maths. With cheapest 80 and dearest 100, the line should show a saving of 20, which is 20 percent. The line should stay hidden with a single in-stock offer or equal prices. The range should show one price when nothing is in stock. Sorting twice should leave product.offers untouched. And a load for a given id and city should reach the list callback and fill the adapter.